The two static factories on GetEmailsInAddressbookCmd, createByMailIds and createByThreadIds, read awkwardly. They clash with the naming now used elsewhere in the codebase. Callers should build the command for mails or for threads through names that read clearly at the call site. Behaviour must not change.

GetEmailsInAddressbookCmd offers two static factories. Both take a Context, a MailboxContext, a ProgressObserver of ProgressData and an array of ids, and both end by calling the private-style constructor with the command they build. The names "createByMailIds" and "createByThreadIds" say what the array holds, which the parameter names mailIds and threadIds already say. They do not say what the command works on. I am renaming them to createForMails and createForThreads. Signatures and bodies stay as they are. This fits the wider renaming going on across the project, for example createLoadCommand becoming createRequest and getRequestInitiator becoming getInitiator. A single overloaded factory is not an option here, because the two methods have identical parameter types.

A rename of public statics breaks every caller, so I have to find and update each use of the old names across the project. The other changed files do not show who calls these factories, so that still needs a search. I am not keeping deprecated aliases, since the wider renames do not keep them either. No runtime behaviour changes. A test should confirm that each factory still yields a command built from the given ids, and that the project compiles with no remaining references to the old names.